The sport display screen still depends on a launcher type and calls whose names are unclear single letters: reading the edit result, re-dispatching the back press, and showing or hiding the floating action buttons. It is hard to tell what the screen does, and it does not line up with the public AndroidX and Material APIs. I want the screen to use those APIs directly, with readable names and unchanged behaviour. Editing, deleting from the editor, going back, and FAB visibility for editable and non-editable sports and the WORLD edition should all work as before.

Right now the screen keeps its edit launcher as a `result.ActivityLauncher`. Its result callback reads the intent through `result.a()` and the result code through `result.b()`. The back callback calls `k()` on the back-pressed dispatcher, and `updateFabs` toggles the FABs with `t()` and `m()`. The logic is sound: on RESULT_OK with non-null data, a set "extraDelete" flag closes this screen and passes the flag on. The edit FAB shows only when the sport is editable and the edition is not WORLD, and the save FAB is always hidden. Only the names hide that intent.

I am swapping each unclear call for its documented counterpart. The launcher becomes `ActivityResultLauncher<Intent>`, and the result is read through `getData()` and `getResultCode()`. The dispatcher call becomes `onBackPressed()`, and the FAB calls become `show()` and `hide()`. The conditions stay exactly as they are. I considered keeping a thin wrapper type around the launcher, but nothing here needs more than the AndroidX launcher. WidgetDelegationActivity already makes the same move for its scanner launcher, so the code stays consistent.

`listeners.fireEvent` now receives an explicit `new Object[]{Boolean.valueOf(...)}`. I make this the same in EditSportActivity and AddSportActivity. Managers like the edit-state one read `args[0]` as a Boolean and fall back to true when it is missing. Passing an explicit array makes it unambiguous that the flag is the first element, probably avoiding any overload confusion with a single-object call. I still need to check where `editLauncher` is registered with `StartActivityForResultContract`, to confirm that it yields an `ActivityResultLauncher<Intent>`.

Edge cases stay as they are now. A null result intent or a non-OK code does nothing. If the dispatcher throws IllegalStateException, the callback catches it and calls `finish()`, and the result set earlier still applies. Tests should cover several cases. An edit result with "extraDelete" should close the screen and forward the flag. An editable sport outside WORLD should show the edit FAB, and one in WORLD should hide it. The save FAB should be hidden in every case. Listeners should receive the boolean passed to `updateFabs`.